The C5 inquiry program C5LI01G no longer builds. The shared modules it injects have been reorganised into new packages under new class names, and some of their data structures have been renamed. This covers the base settings/parameters module, the DA8, KEY, MDV, GPE, C5 and MU modules. The program still refers to the old types and fields. It needs to compile against the reorganised modules and keep behaving exactly as it does now: same screen round-trip of settings, same initialisation and navigation checks, and same handling of the PDS program name and print flags. The sibling C5 programs are being brought over the same way.

C5LI01G injects a set of shared modules. Its code reaches into their public data structures in a handful of places. The FMT1 screen loop copies £rasdi from the base module's first data structure into the screen and back. £iniz checks ££b£2i on the base module's second structure to decide whether to call £iniztr, and £iniz (or the part just after it) also hands ££b£2i to the A module as the language code. £nav tests ££b£2j against "1". imp1 looks at the MU module's PDS structure, checking £pdspr greater than zero. The w$risc handling and £nav both read £pdsnp from that same structure, one to pass to B£MDV5 and the other to default navProgram.

The modules have moved. ua3Bua3 is now BaseModule in module.base.gen. ua3DA8 lives alongside it there. ua3C5 became InquiryModule in module.orderentry.gen. ua3MUB became MuModule. ua3GPE and ua3MDV became JobPrintOverrideModule and MdvModule in module.inventory.gen. ua3KEY moved to module.operations.gen. The base module's structures are now called settingsDs and paramsDs instead of b£1$ds and b£2$ds. The MU module's PDS structure is reached as £mu_£pds_1. This program reads it as pdsData, and at least one sibling reads it as pdsRecord1, so the new module probably exposes it only under that single name. Until the imports, field types and accesses follow, the program cannot compile.

I could keep thin aliases under the old names in the old packages so nothing downstream changes. The sibling programs C5CU08A, C5RI02S and C5ST11A_SI are being moved directly to the new types, though, and I want this program to match them instead of depending on a shim. So I update the imports and the declared types of the injected fields. I keep the field names muModule, bModule, c5Module, gpeModule and mdvModule as they are. That keeps the change to types and member paths and leaves every call site's logic alone. The modules that did not move stay on their existing imports: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ, ua3RITES, ua3UIA and ua3HEX.

The edge cases are about keeping the same subfields reachable under the new parent names. £rasdi must still round-trip through the settings structure in both directions around EXFMT. ££b£2i keeps its (QString) cast when it is passed to £a£bi_li. The ne(Specials.BLANK) test guarding £iniztr and the eq("1") test on ££b£2j are left as they are. £pdsnp keeps its (QString) cast for pdsProgram, and navProgram still takes it only when navProgram is blank. The £inzds.£inzjt check on muModule stays untouched, so I assume MuModule still exposes £inzds. That needs a look in the new module, along with £udlda and the other members that sibling programs use.

Other things have to move in step. Every C5 program that injects these modules needs the same treatment, including ones I haven't opened yet. Casts to nested types such as ua3MUB.ua3UDLDA will need to point at the new enclosing class. I should search the project for remaining references to b£1$ds, b£2$ds, pdsData, pdsRecord1 and the old module package paths. If DI bindings or module registration refer to the old classes, they probably need updating too.

Compiling is the first check. Beyond that, a test should confirm that a value set in settingsDs.£rasdi shows up in the FMT1 field and that an edited field is written back. It should confirm that a non-blank paramsDs.££b£2i triggers £iniztr and a blank one doesn't. It should confirm that imp1 honours £pdspr above zero. And it should confirm that the program name passed to B£MDV5 and the navProgram default both come from the MU PDS structure's £pdsnp.